The registration screen's code doesn't build. It imports a type called P_2 from androidx.lifecycle, and that type doesn't exist there. It also calls a method named e on LiveData objects, which is not part of the LiveData API. Because of this, the basic registration activity can't compile, and the upload result and gender category observers can't be wired up. The activity should use the standard lifecycle types and observation calls so that it builds and behaves as intended. Results should still be delivered only while the activity is alive.

The activity stores the upload result in a field typed as P_2<String>, and P_2 is imported from androidx.lifecycle. It then calls .e(this, FunctionObserver(...)) on that field and on the gender categories LiveData. Neither P_2 nor e is a real lifecycle API. From context, the field is clearly a mutable LiveData of String, and e(owner, observer) is clearly observe(owner, observer). A nearby comment says the observer is tied to the activity's lifecycle, and that only makes sense for observe with a LifecycleOwner.

I'll swap the import for MutableLiveData, type the field as MutableLiveData<String>?, and replace both e calls with observe. The FunctionObserver wrappers and their ActionHandler and ActionCallback arguments stay exactly as they are, so the callbacks behave the same. I could instead switch to observeForever or a plain lambda, but observeForever would drop the lifecycle binding the comment relies on. A lambda would mean reworking the action codes for no gain. I'm deliberately keeping the change small.

When filePath is null, registerBasicDetails is never called and uploadResultLiveData is set to null; the safe call on uploadResultLiveData still handles that case. I need to confirm that registerBasicDetails really returns MutableLiveData<String> and that fetchGenderCategories returns a LiveData type. Other screens have the same problem: the hub selection activity uses P_2 and e, and the vehicle document callback uses e, and they need the same treatment. A test should check that the activity compiles and that the upload observer gets a result while the activity is started.